The AI word-sentence callbacks type their captured holders with an opaque class, `u2bbu1427.u2bb`, from package `oO0O0OOo`. This hides what the captured values actually are, which is mutable object holders shared with the enclosing view. The type should be the standard Kotlin reference holder so the callback signatures are readable and match what the native side and the rest of the view expect.

`AIWordSentenceView$2` keeps `$isAiEvalSuccess` as a `u2bbu1427.u2bb`. It passes that holder through its constructor, through `dispatchResult`, and into the native `else_`. The name gives no hint that this is just the captured-variable box the enclosing lambda closes over. Each of those positions uses it as an object reference whose contents the callback may update. So `kotlin.jvm.internal.Ref.ObjectRef` is the honest type. I prefer that over inventing a new wrapper or adding a comment to the unclear class. The sibling `AIWordSentenceView$3` gets the same swap for `$sentenceRef` and `$transRef`, and keeping the two consistent matters.

The swap has to reach every place the type appears. That means the field, the constructor, `dispatchResult`, and the native `else_` declaration, so that `dispatchResult` and `else_` still match each other and the native method signature lines up with the types the Java code passes. `try_` takes no holder and stays as it is. The `oO0O0OOo.u2bbu1427` import goes away. Whoever constructs `AIWordSentenceView$2` inside `AIWordSentenceView` probably needs to create a `Ref.ObjectRef` as well, and that still needs a look. A test should check that the callback constructed with an `ObjectRef` compiles and dispatches, and that the native binding still resolves.